The rotate-angle view is meant to show its picture only inside a horizontal band whose height comes from its setting width. Today the whole picture is drawn across the full view, and the band has no effect. The view should show the image only inside that centred band and leave the area outside it transparent, so the band preview looks right.

In RotateAngleView.onDraw the canvas is saved, clipped to clipRectF, and then restored straight away, before super.onDraw draws the image. Because of that early restore, the clip is thrown away before anything is painted, and the ImageView draws over the whole canvas. The fix is to move canvas.restore() after super.onDraw, so the image is drawn under the clip and the canvas state is then put back for the rest of the view's drawing. I do not need a new clipping path or a different paint approach. The save/clip/restore pattern is already there and only the order is wrong.

clipRectF is probably recomputed from mSettingWidth and the view size in onSizeChanged or in the setter. I still need to check that setting mSettingWidth after layout updates the rect. If it does not, the test will not see the band. For the test I use a DrawEnginesTest case: a 100×100 view holding a solid red ColorDrawable, with mSettingWidth set to 50, drawn into a bitmap. It should check that the centre pixel (50, 50) is red and that a pixel near the top, (50, 10), is transparent. That pins down the inside of the band and the area above it.